On the register and reset-password screens, a wrongly typed SMS verification code is rejected by the app itself. Registration shows "验证码不正确", and reset-password shows the misleading "请输入验证码" even though a code was entered. The server is the authority on whether a code is valid or expired, so a mismatched code should go to the server. The user should then see the server's answer, "验证码错误或已失效", on both screens.

Right now both screens appear to compare the typed code locally before sending anything. The register flow answers a bad code with "验证码不正确", and the forget flow answers with "请输入验证码", which is the same text as the empty-field check. So the request never leaves the device, and the tests confirm this: after the failure paths, the two 105 code requests are the only 103, 104 or 105 requests that have been sent. A local comparison can't know about expiry or codes issued elsewhere, and it gives a wrong message in the reset case. I'd drop the local match. The local checks that still make sense stay before the request: an empty code, a short password, and the agreement box, which keeps "请勾选并阅读注册协议". A code that is present but wrong then goes out as request 103 for register and 104 for reset. The server's rejection text is shown as a toast.

The tests need to follow this. Because the rejection now arrives asynchronously, they should wait for the toast with awaitToast rather than read it straight away. In the register test I'll type a code that is guaranteed wrong, choosing "111111" if the real code is "000000" and "000000" otherwise, as the forget test already does. The sent-request assertions should show exactly one extra 103 or 104 after the two 105s. That also pins down that the later local failures, the empty password and the unchecked box, do not send anything. The reset test should still find the stored password at "123456".